The base library is gaining a set of shared views and helpers: an empty-state layout, a code-entry view, a progress-bordered layout, a photo picker title bar, calendar items, dialogs and a video seek bar. Their drawables, view ids, layouts, colours and styleable attributes are all reachable only through the raw generated R class. The rest of the library reaches resources through the central AppResources holder, which does not list any of these yet. They need to be exposed there so the new views compile and keep following the same access pattern as everything else.

AppResources is a set of nested holder classes that republish generated R values as static final fields. Attr holds the styleable entries, such as the VideoFrameSeekBar indices. ColorResources holds colours up to workdayColor. Drawable holds ic_back_white. There is a further drawables class, an id class, a layout class with entries like dialog_common_bottom_hint and fragment_web_view, and a strings class. The new code is written against these holders. EmptyViewLayout, for instance, calls setImageResource with AppResources.Drawable2.ic_empty_folder and reads its text through AppResources.StringIds. None of the drawable, id or layout names the new views depend on exist in AppResources today, so the library will not compile until they are added.

The resources themselves probably arrive with the new XML files: view_empty_layout, view_phone_code, view_title_bar, view_video_adjust_seek_bar, the photopicker title bar and group item layouts, the calendar day, week and month items, and the dialog_diy_yn and dialog_task_status dialogs. Their ids include ivEmptyIcon, tvEmptyTips, tvEmtpyBtn, monthCalendar, videoFramet and viewProgress. The drawables include the radio states, the close icons and ic_service_error. The job is to mirror all of these in AppResources.

I could append the new entries to the existing Drawable, id and layout classes. I would rather put them in parallel holders named Drawable2, Id2 and Layout2. That leaves the existing classes and their callers untouched. It also keeps this batch of resources in one group, and the file already has more than one drawables holder, so this follows its own habit. Colours and attributes are different. There are only a few of them, so blue_2f0aef and transparent go into ColorResources. The ProgressRelativeLayout styleable array and its progressBoardColor and progressBoardWidth indices go into Attr next to the VideoFrameSeekBar entries.

Some details need care. The styleable root must be declared as int[], because the view passes the whole array to obtainStyledAttributes and reads the two indices from it. Identifier names have to match the XML exactly, odd spellings included, such as tvEmtpyBtn and videoFramet. Correcting them here would point at ids that do not exist. In a library module the R fields are probably not compile-time constants, so these fields are set when the class loads. That means they cannot be used as switch case labels in Java. The new Kotlin when blocks switch on the empty-state enum rather than on resource ids, so they are unaffected. Not every view reads through AppResources: BuleToothQooCodeView reads its styleable and colours straight from R. I am not adding holders for it.

The string ids that EmptyViewLayout uses (emptyDefault, No_Network, emptyRefresh, emptySetting, emptyUserIntent, emptyServiceBasy, emptyNoPage, emptyBack) must exist in the strings holder. That still needs a look. If any are missing, they need adding along with their string resources. The drawable, id and layout XML files also have to land with this work, or the new fields will fail to resolve. Each new private constructor keeps the holders non-instantiable, as the existing ones are.

The first thing a test should pin down is that the library compiles with every new field resolving. A small JVM or Robolectric test can then check that a few representative fields equal their R counterparts, and that the ProgressRelativeLayout array has a length greater than both indices. An instrumented test should inflate EmptyViewLayout and call showEmptyView for each state. It should confirm that the icon and tip are set, and that the button is gone for Empty and NoNetNoButton but visible for NoNet, NoPermission and ServiceBasy.